The /anvil utility command opens a plain generic inventory of type ANVIL that isn't bound to any block. Repairing, renaming and combining items in it doesn't work reliably. Players should get a fully working anvil, the same way the grindstone, loom, smithing and other station commands already do.

Right now the "anvil" case calls plugin.getServer().createInventory(null, InventoryType.ANVIL, "Anvil") and opens it. An inventory made that way has no holder and no backing anvil container. So the server probably doesn't run the anvil repair and rename logic for it, and the player ends up with a UI that looks like an anvil but doesn't act like one. The other stations, grindstone, cartographytable, stonecutter, loom and smithing, already go through openWorkstation(player). That path presumably builds a real workstation view and tracks it for cleanup on close.

The simplest fix is to send "anvil" through openWorkstation(player) as well, rather than inventing an anvil-specific path. Once that's done the InventoryType import is no longer used and can go. I still need to check that openWorkstation knows how to pick the anvil type for the "anvil" canonical name, and that the close handling returns the items left in the slots. A test should confirm that /anvil opens an anvil view where a rename produces a result item, and that inputs come back when the view is closed.